On the live screen of a camera with speech recognition, the device notice never shows the speech-interaction state. The notice reads the speech state as 1 for open and 0 for not, but it receives a raw string instead. The notice should appear with the right state.

Right now getSpeechRecognition in DeviceProvider sends the raw speech state string from the cached DHDeviceExtra as the message object, or "" when no extra or state is cached. The task says the live notice reads this value as 1 open and 0 not. So it gets a string such as a state name, which probably never matches the numeric check, and the notice for a speech camera stays hidden or wrong. I'll convert it at the source. The value is 1 when the cached state equals UniDeviceInfo.SpeechState.Open's name, ignoring case, and 0 for anything else, including a missing extra or a null state. equalsIgnoreCase on the constant's name handles the null state without a separate check.

I'd rather do this here than teach the notice to parse strings, because the provider already owns the cache lookup. The location and weather getters keep their string values. The test opens the seed's speech camera live view and expects mv_device_notice to become visible with play_module_dev_speech_interaction_false as its second notice. That means the seed camera's cached state is not Open, so this covers the 0 path.